On the terminal-password screen, which is shown after paying for a charger with the balance, the password digits are not laid out correctly. The text is set before the view has been laid out, so its width is read as zero, and every digit wraps onto its own line instead of sitting in one row inside the white box. The user then cannot read the code to type into the charger. The digits should appear in a single row within the box for any charger's password, and a test should confirm this by looking at what is actually drawn.

Right now the custom text view's setText reads getWidth() when it is called, stores it in viewWidth and then runs its layout routine. The password screen sets the text as soon as the order comes back, which is before the first layout pass. At that point the width is 0, so the routine puts every character on its own line. The comment in setText already admits this. Nothing lays the text out again once the real width is known, so the broken layout stays.

The fix belongs in the view, so every caller benefits. I'll override onSizeChanged in SuperTextView. When text is already set and the new width differs from the viewWidth recorded at the last layout, it posts a fresh setText(text). Posting defers the relayout past the size change that is in progress, and setText already stores the width, reruns layout and invalidates. I could instead make the activity wait for layout before setting the text, for example with a global layout listener. That would fix only this one caller and leave the trap in place for others. A text that arrives after layout still works as before, because the width check skips the repost when nothing has changed, and that check also prevents an endless loop. I'll update the setText comment to say that onSizeChanged now handles the zero-width case.

The test has to check what is drawn, not only the text value. password(code) already returns the right string, even when the digits are stacked vertically. So the new test runs under native graphics mode, draws the decor view into an ARGB bitmap and scans the columns inside the code_text box's window rectangle. A column counts as inked if any pixel in it has a red channel below 128. The test counts separate runs of inked columns, and each run is one digit. The number of runs must equal the password length. If the digits were stacked, they would share columns and give far fewer runs. The dark-ink test relies on the box being white, as its name says, and on no two digits touching. Probably that holds for the digit glyphs and spacing here, but I'll check it if the count ever comes up one short.

To cover more than one password, the test loops over two chargers: the existing CODE, and a second QR with id ZMB00002 and sn SN15838. So secretCode needs to take the QR string as a parameter instead of always scanning CODE. The existing tests, which check the password and balance, the countdown and the fault report, just pass CODE, and their behaviour does not change.

The test needs the Bitmap, Canvas, Color and GraphicsMode imports. I also need to make sure the fake server answers for the second charger id. Probably that is handled in the test setup elsewhere, so I'll check it.